The resume basic-info screen uses bare numbers for its picker types, its activity request codes and the result code it returns. Examples are 2 for sex, 4 for experience, 5 for the project count, 1 for the real name and 17 for the returned result. Long comments explain what each number means, and they can drift out of step with the code. The screen should refer to these codes by name everywhere they are sent and checked. The behaviour must stay exactly as it is, so that sender and receiver cannot silently disagree and later edits stay safe.

Today the activity sends and checks integer codes in several places. onClick calls mPop.showCategoryLocation with 2 for the sex list and 4 for the experience list. The popup's onDataCallBack then branches on type == 2 and type == 4 to set mTvSex and record.setSex, or mTvExp and record.setExperience, from the chosen CodeItem. The projects row starts EditSingleItemActivity with a "type" extra of 5 and request code 5. save() finishes with setResult(17, intent), echoing the caller's "id". onActivityResult tests requestCode == 1 for the real-name edit. The 5, 17 and 1 literals each have a comment telling the reader what it really is: INPUT_PROJECTS, RETURN_RESULT, INPUT_REALNAME.

That is the problem. The meaning lives in comments, not in the code. If someone renumbers a case or adds a new picker, nothing ties the 2 in onClick to the 2 in the callback. The comments explicitly cross-reference each other ("the type values match those passed to showCategoryLocation in onClick"), which is the kind of note that goes stale. The constants the comments name should simply be used, so the compiler links both ends.

I'll swap each literal for its named constant. The constants are INPUT_SEX and INPUT_EXP for the popup types, INPUT_PROJECTS for both the extra and the request code, RETURN_RESULT for setResult, and INPUT_REALNAME in onActivityResult. I'll trim the comments down to the parts that still carry information: the record stores the code while the view shows the name, the "id" extra is echoed back, and every branch reads the "name" extra with a null intent ignored. The comments call INPUT_PROJECTS, RETURN_RESULT and INPUT_REALNAME by name, so they are probably already declared in this class or something it inherits from. I still need to confirm that, and that their values are 5, 17 and 1. INPUT_SEX and INPUT_EXP need a check too. If they don't exist, they must be declared with values 2 and 4. Any other value would break the contract with the popup, unless the popup only echoes the type back, which I should verify.

I'm not introducing an enum or changing the popup's signature. The popup takes an int, and so do startActivityForResult and setResult, so named int constants keep the change local and behaviour-neutral. The caller of this activity probably compares the result against 17 under its own name. RETURN_RESULT must keep that value, and it's worth checking the caller uses the same constant rather than a literal. The constants must not collide with the 100 passed to showCategoryLocation for the city, or with other request codes handled in onActivityResult.

Since this should be a pure rename, a test should pin down behaviour, not structure. Choosing sex or experience from the popup should update the right TextView and record field with the name and code. Returning from the project editor should still update the project count. A null intent on the real-name result should leave everything untouched. A successful save should return the same result code and "id" as before.